The in-app browser used for the pay and account pages misbehaves in several ways. A failed image or script on an otherwise fine page replaces the whole page with the error page. The error page's "refresh" link doesn't bring back the page. Alipay or UnionPay links crash the app when that payment SDK isn't integrated. A certificate error shows a dialog titled with the register-account text, and its "continue" button loads the page anyway. Local file pages may reach any origin. These pages should behave predictably and not load anything their checks reject.

Right now the activity's WebViewClient forwards every onReceivedError callback to the older four-argument overload, whatever request failed. That overload probably swaps in the bundled error page, so any failed sub-resource (an ad pixel, a font, a stray script) throws away a page that loaded fine. I'll gate the forwarding on webResourceRequest.isForMainFrame(). The alternative is filtering by URL or error code inside the old overload, but it only gets a URL string and can't tell frames apart, so the check belongs where the request object is still available.

The kwsdk://refresh_window branch calls webView.loadUrl(url), but url there is the kwsdk link itself. That just routes back into shouldOverrideUrlLoading, and the real page never reloads. It should load mUrl, the page the activity was opened with. I'm taking mUrl rather than trying to recover the last http URL from history, because after the error page replaces the content, history is unreliable. The test should check that after a main-frame error the last loaded URL is the asset error page, and that refresh_window makes it the original page again. A sub-frame error should leave the original page in place.

The alipay, unpay_plugin and unpay branches call obtainMessage on mZfbHandler or mYlHandler without checking them. In builds where that payment SDK isn't wired in, the handler is probably null and the tap ends in a NullPointerException. I'll add a null check to each host condition so the link falls through and does nothing. I'll leave wxpay empty as it is. The test should fire each of those three links with no handlers set, expect true from shouldOverrideUrlLoading, and confirm the activity isn't finishing.

For onReceivedSslError, the dialog message uses "xp_title_register_account", which is clearly the wrong resource. It needs its own string, so the new key has to be added to the string resources in each locale the SDK ships. I'm also changing the positive action to handler.cancel() and relabeling it "ok", so a page whose certificate fails is not shown. I'm leaving the negative button as it is. The test can pass a stub SslErrorHandler, click the dialog's positive button, and assert that cancel ran and proceed did not.

I'm also turning setAllowUniversalAccessFromFileURLs to false here and in WebNotifyActivity, which sets it the same way. The error page is a local asset, so I still need to check that it doesn't fetch anything cross-origin. The test can assert that the setting reads false. Separately, XiPuUtil.setChannel has an inverted guard. It returns only when there is no context and the channel is non-empty, so it can overwrite with an empty channel or go on with no context. It should return if either is missing.